On a new user's first-login profile page, reached right after setting the first password, the sex check marks should pair with the words beside them. A tap on the mark next to 女 has to check 女 and leave 男 unchecked, even if 男 was picked just before. The account test stops at reaching that page. It needs to hold this pairing so a mismatch cannot come back unnoticed.

The first-password test types "abc12345", taps btn_finish and waits for GuideSettingActivity. It then checks the stored MD5 with the salt and that UserStateHelper reports a login. It drops the activity that started() returns, so nothing looks at the profile page itself. I suspect the check boxes under sex_men and the women entry are wired to the wrong side, either in the layout ids or in the activity's listeners. That still needs a look in the activity before I trust the test alone. Whatever the fix is, the test has to describe the behaviour as a user sees it, not the wiring.

I keep the GuideSettingActivity that started() returns and drive two taps. First a tap on the sex_men row, so 男 holds a definite checked state to move away from. Then a tap directly on sex_women_checkbox. I use the box and not the women row because the mark is the part that pairs wrongly. A row tap could pass while the box itself is miswired. The asserts pin both sides: sex_men_checkbox not checked, sex_women_checkbox checked. Checking only the women box would miss a case where both end up ticked. This needs the assertFalse import. I also need to confirm CheckBox is imported for the casts. The class comment should mention the profile marks.